The optimization (games) tab's test class covers the game list, but nothing pins down the banner carousel at the top of the tab. Journey J32 says a banner tied to a game opens that game's detail page. Any other banner opens the game list. Each tap by a logged-in user is counted on the server. A guest who taps a banner is sent to login and the tap is not counted. Tests should fix both the logged-in and logged-out behaviour so a regression in routing or counting shows up.

The existing tests in OptimizationFragmentTest open the games tab and click items in recycler_optlist, for example checking that a guest tapping an item picture gets the "请先登录" toast and no started activity. The banner_opt view above the list is not exercised at all. So its click handling, meaning which activity opens, what extras go with it and whether the server's lookNum counter moves, could break silently.

The awkward part is reaching the banner page the user actually sees. com.youth.banner.Banner wraps a ViewPager as its first child. It usually loops, so the pager holds several child views, and a given title may appear on more than one of them. Clicking the Banner itself, or an arbitrary child, would not reliably hit the shown page. I'll write a helper that waits until the pager has an adapter and children. It then picks the child whose left edge equals getCurrentItem() times the pager width, which is the page laid out at the current item. If no child matches, it fails loudly with an AssertionError rather than clicking the wrong page. I probably also want a small helper that maps what is on screen back to a gameBanners row. It checks each row's title against the visible texts, which tells me which banner I am tapping without hard-coding the fixture order.

For the logged-in test I log in as cigarfan and walk two rounds, calling setCurrentItem(round, false) each time to simulate a swipe. Then I idle the main looper briefly so layout settles, find the current page and the shown banner, and click. If the row's bannerType is 2, the next intent must target GameDetailActivity with the row's gpkId and a gameStatus extra of 2. Otherwise it must target OptGameListActivity. After each tap I wait until that row's lookNum reaches 1, so the count is checked per banner and not merely as "something incremented". This only works if the fixture gives the first two pages distinct banners with a starting lookNum of 0, ideally one of each type. That is worth confirming in the server state before relying on it.

I choose swiping via setCurrentItem over letting the banner autoplay. Autoplay timing under Robolectric would make the shown page nondeterministic, and the 50 ms idle is only meant to flush the page change and layout, not to advance autoplay.

For the guest case I open the tab without logging in and click the current page. The next intent should be LoginActivity with fromActivity set to "OptimizationFragment", which differs from the list item's toast-only behaviour. Every gameBanners row must still have lookNum 0. This checks the count right after the tap, so it shows the count has not arrived yet rather than that it is never sent, and a late request could in principle slip by. Accepting that is reasonable since nothing async should fire.

I need imports for View and OptGameListActivity. The other types can stay fully qualified inline. If the app's banner click currently ignores the login state or the banner type, these tests will fail. The fragment's banner listener may then need adjusting too, and the fake server needs a lookNum-increment endpoint for gameBanners.